Beans reach the shared database connection through different static fields on Common. This file uses Common.database, and others use Common.N or other names. That inconsistency is confusing and makes errors easy. Every bean, EstimateConversion included, should reach the open company's connection through a single clearly named accessor.

Right now EstimateConversion gets its JdbcConnectionSource from Common.database.getConnection() in two places: the connection field initializer and initDao(). CompanyDetails and CompanyBankDetails read the same thing from Common.N, which is an unclear name. DebitNotePayment uses Common.database too. The new Invoice bean already expects a Common.connection holder. So I'm standardizing on Common.connection everywhere instead of keeping one of the older names. "connection" says what the holder is, and N says nothing. Both call sites here must move together. If the field kept the old holder while the DAO used the new one, they could end up pointing at different sources.

Other beans with the same pattern need the same rename. Common itself needs the holder renamed. Any remaining references to database or N should be searched for, because a stale one would fail to compile or point elsewhere. Behavior shouldn't change. A test should create the DAO for EstimateConversionEntity and confirm the bean's connection is the same source the rest of the app uses.